Coroutine launching is spread across a general-purpose helper class that also does equality checks, and callers use two names for the same operation (`launch` and `launchTask`). This branch class also uses the `Job` type without importing it, so it probably does not compile. I want every coroutine launch and async call to go through one helper with one name, and equality comparisons to use the standard Kotlin intrinsic. Behaviour must not change: the same scopes, start arguments and returned jobs as today.

In `ContinuationBranch`, three branches start coroutines through `Objects2.launch`. Case 0 launches two `SessionTask`s in the receiving scope and returns only the second job. Case 1 takes the previous `Job` out of the `AtomicReference` with `getAndSet(null)`. It passes that job into a new `RenderCoroutine` and hands the new launch to `ComposeUtils.setDisposable`. Case 4 deliberately launches a `SuspendTask` in `processor.scope` rather than the receiver. Case 1 declares `Job previous` while the imports stop at `CoroutineScope`, so the file needs `kotlinx.coroutines.Job` imported.

I am moving these calls to `Equality2.launch` and keeping the arguments exactly as they are: null context, 0, the lambda, and 3. The name `Equality2` is unclear for a coroutine helper, but it is where `launch` and `async` are being gathered in the other files. I could keep `Objects2` as a thin forwarding shim, but that leaves two entry points, which is the problem I am trying to remove. The same move applies elsewhere. `ZoomController`'s `launchTask` calls become `launch`, and its `areEqual` checks go to `Intrinsics`. `ActionDispatcher` and the two parallel-check coroutines move to the same helper. Any remaining `Objects2` callers in the project still need a look before that class can shrink.

The risks are mix-ups in scope or job: launching case 4 in the receiver instead of the processor's scope, or returning the first job in case 0. Tests should pin three things. Case 0 returns the job of the second launch. Case 1 clears the reference, passes the previous job to the new coroutine, and stores the new one. Case 4 runs in `processor.scope` and returns `Unit`.